The table-of-contents list rows still look up their child views through the old `ViewUtils` helper. The rest of the app's list holders and adapters (TOC pages, channel articles, bookmarks) use the newer commons view-lookup helper. This row holder should use that same helper, so view lookup works one way across the app and the older helper can eventually be retired without breaking this screen.

Today the `TocViewHolder` constructor resolves six children from `itemView` through `ViewUtils.findView`: the thumbnail, the section, title and page-number text views, and the thumbnail and page-info containers. Nothing else in the holder touches the helper. The other row holders I am working on call `ViewFinder.findView` and assign the result straight to `ImageView` or `TextView` fields, so that method is probably generic over the return type. I only switch the import and the six call sites to `ViewFinder`. I keep the existing `(ImageView)` and `(TextView)` casts. They are probably redundant now, but they are harmless and keep this edit to a pure swap of the helper. The two containers stay uncast as plain views, as they are now.

One thing to check is that `ViewFinder.findView` behaves like the old helper when an id is missing from the inflated layout, whether it throws or returns null. The row layout's ids (`img_page_thumb`, `txt_page_section`, `container_thumbnail` and so on) do not change, so binding should be unaffected. Other remaining callers of `ViewUtils` still need a look before that helper is removed. A test would inflate the TOC row layout, build the holder, and check that each of the six fields is non-null and of the expected view type.